The Koin-backed provider classes that call `getKoinScope()` (and `resolveViewModel`) fail to compile, or raise opt-in warnings, because that API is marked as Koin-internal. These classes need to opt in explicitly so the build is clean again without changing how anything is resolved.

`RootActivityUserGamificationViewModelProvider` resolves `UserGamificationViewModel` through the activity's Koin scope and `resolveViewModel`, keeping it in the activity's ViewModelStore. The Koin version in use probably annotates `getKoinScope` and related helpers with `@KoinInternalApi`. That is a requires-opt-in marker, so every call site now has to acknowledge it. The lookup logic itself is fine; only the opt-in is missing.

I will add `@OptIn(KoinInternalApi::class)` on the class, together with the import. Opting in at class level covers `invoke` and anything else in the class that touches the internal API. A module-wide compiler opt-in is the alternative, but it would hide future internal-API uses across the whole codebase. The sibling providers and the fragment with the lazy `getKoinScope()` property get the same local treatment, some at class level and some on `invoke` or the property. Resolution behaviour stays unchanged, so the check that matters is a clean compile. Existing tests only need to keep passing.